On the verification-code login screen, the "password login" link does nothing. The password-login handler is probably wired to the code-login button instead, so that button opens the password screen. Also, leaving the screen during the resend countdown lets the timer keep running and updating a screen that is already gone. Both should be fixed.

The password-login click handler, ontherloginClick, is bound through @Event to R.id.btn_code_login. That is probably the button that submits a code login, so pressing it starts LoginActivity, and the actual "other login" view has no handler. Rebinding the annotation to R.id.other_login fixes that. I should check the layout to confirm btn_code_login still has its own handler, so it does not end up dead.

countDown starts a bare Thread that loops while timeout is above zero and posts each tick's label through runOnUiThread. When the loop ends, it resets timeout to 120 and posts a final UI update. Nothing stops it in onDestroy. I keep no reference to the thread, so interrupting it would mean more wiring. A volatile boolean that onDestroy sets is simpler, and volatile makes the write visible to the worker. The loop checks the flag each pass. After the reset, the thread returns before posting the final update if the flag is set. A tick already queued can still run, and the thread may finish its current wait first. A test should check that closing the screen mid-countdown stops label updates, and that tapping other_login opens LoginActivity.